Screens that use MultiStateView register and switch their loading, error, empty and content views with bare integers such as 3, 1, 2 and 0. Readers have to remember which number is which, and comments exist only to explain them. A slip, like showing error when empty was meant, is easy to make and hard to spot. Calls should name the state they mean, across the remittance screen and the similar activities.</reasoning_effort>

In this remittance info activity, the loading view is registered under 3 and the error view under 1. showLoadingState, showErrorState and showContentState then switch to 3, 1 and 0. Nothing ties these numbers together except habit. Other activities carry comments like "0 content, 1 error, 2 empty, 3 loading" just to decode them. I want to replace each literal with the named state constant on MultiStateView: STATE_LOADING, STATE_ERROR and STATE_CONTENT here, plus STATE_EMPTY in the screens that have an empty view. That makes registration and switching visibly agree.

This should keep behaviour exactly as it is, so each constant has to equal the number it replaces. That needs checking in MultiStateView rather than assuming. In ScratchCardActivity, showEmpty actually switches to state 1, the error view, and a comment explains why. I keep that mapping, so it becomes STATE_ERROR, not STATE_EMPTY. The same substitution applies to setViewForState and addViewForState calls across the other activities. A quick check per screen should confirm each show method still displays the same view as before.